Fallback values for interstitial phase display times, along with task statuses, map types and row heights, are scattered as bare literals across classes. The splash interstitial should take its phase-time fallback from one shared, named default so that all interstitial and screen-manager code stays consistent.

Right now BxSplashInterstitial reads "phase.0.minDisplayTime" and "phase.1.minDisplayTime" from the data context with a literal 0 as the fallback. It uses both values as animation durations and start offsets in milliseconds. The loading interstitial and BxClassicScreenManager read the same keys with the same hard-coded fallback. Since each copy is independent, a change to the default in one place could silently leave the others out of step. A single named default in BxConstants gives every reader the same value. I'm keeping the existing cast and call form and only swapping the fallback argument, so the behaviour when a phase time is configured stays the same.

The splash class needs the BxConstants import. The constant probably has to be an int so that autoboxing to Integer still fits the cast. In the same effort, the other readers of these keys get the same substitution, and the other literals get names. A test should pin down the duration used when neither phase key is set, and confirm that configured values still override it.